The crop activity's onCreate hands the source and destination URIs to the crop fragment through a redundant double cast: a C-style (Uri) cast wrapped around Uri.class.cast(...). This makes the line noisy and hard to read. Simplify it so each URI is converted once, with the same behaviour as now.

Right now onCreate, on a fresh start (savedInstanceState == null), reads EXTRA_URI_SOURCE and EXTRA_URI_DEST with getParcelableExtra. It passes each through Uri.class.cast and then also wraps that in an explicit (Uri) cast and an extra pair of parentheses. Uri.class.cast already returns Uri, so the outer cast does nothing at compile time or at run time. I drop it and keep Uri.class.cast, which still converts the untyped Parcelable result to Uri. A missing extra still yields null, and a wrong type still throws ClassCastException, so behaviour is unchanged.

I could also switch to the typed getParcelableExtra(name, Uri.class) overload. That needs a newer API level, though, and how that is handled elsewhere still needs a look, so I stay with the existing approach. The guard that adds the fragment only on first creation stays the same. No new test is needed beyond confirming the fragment still receives both URIs.